The places bundle, like much of the app, marks its nullability with an annotation type whose name, `h0` in package `b.b`, is unclear. Readers, lint and the IDE cannot tell what these markers promise. Nullability contracts should use the standard AndroidX non-null and nullable annotations everywhere. Tooling could then check callers, and the intent of each parameter and return value would be obvious.

PlacesBundle imports `b.b.h0` and puts `@h0` on several places: both Optional parameters of the main constructor, the return values of getReports and getPlaces, and the Parcel constructor. Usage suggests it means "never null", and a sibling `i0` seems to mean "may be null", for example on savedInstanceState in the fragment. That is inference, though. Nothing about the name tells a reader or an analyzer what it guarantees. I want to swap `@h0` for androidx.annotation.NonNull. I am choosing the AndroidX annotations over another annotation family because the project already builds against AndroidX (RecyclerView, lifecycle LiveData), so lint understands them without extra setup. I still need to confirm that the androidx.annotation dependency is declared and not just pulled in transitively.

The annotations only act at compile time, so nothing at runtime should change. Absent inputs still give empty lists. Empty lists still come back as absent. Parceling still writes and reads both lists. The rename has to be applied the same way across every file that uses `h0` or `i0`, including the fragment, the repository and Segment. Afterwards I should search to make sure no import of the old types remains. A test should pin down the unchanged behaviour: a Parcel round trip keeps both lists, and present-but-empty input comes back absent.